The order list adapter casts each entry of `productOrder.getOrdetail()` to `ProductOrderDetailList` before reading the small picture and product name. These casts are redundant noise, and similar ones appear elsewhere in the project. The order rows should read that data directly, with behaviour unchanged.

In `OrderAdapter`, the product-order branch reads the first detail entry twice, once for `getSmallPic()` and once for `getProductName()`. Each read wraps `getOrdetail().get(0)` in an explicit `(ProductOrderDetailList)` cast. If `getOrdetail()` returns a typed `List<ProductOrderDetailList>`, which it probably does, the casts do nothing. I should confirm that return type in `ProductOrder` before dropping them. Without the casts, the import of `ProductOrderDetailList` is no longer used, so I remove it too.

I'm not adding a local variable for the first entry, because the aim is only to remove the redundant casts. The existing comment already notes that `get(0)` throws when the list is empty, and that risk stays as it is. The same cleanup applies to the `Vicinity2FilterList` cast in `ExchangeProductFragment`, and the `vouchersOrderDetail` alias in `MerchantRefundAdapter` can go as well. A test should show that a product order row still shows the first detail's picture and product name.